If the app is paused before the super pause screen has been created, for example when the OS backgrounds it early during startup, the game crashes in its pause handler. Pausing at that point should be harmless, and the super pause screen should simply be skipped until it exists.

In the pause handler, Game reads the current state. If that state is not superPauseGameState and disableSuperPause is false, it writes "previousGameState" into superPauseGameState's parameters and starts a transition to it. Nothing checks whether superPauseGameState has been assigned yet. It is probably built only after startup, so a pause that arrives earlier calls getParameters() on null and throws.

The fix I'm choosing is to add a null check on superPauseGameState to the existing condition, alongside the other reasons to skip the move, and to update the comment to say "not built yet". I could create the state eagerly instead, but that would change when it gets built, and it may depend on resources that are not ready yet. Skipping the transition while the state is null matches what already happens when the feature is disabled.

A test should pause the game before superPauseGameState is assigned and expect no exception and no transition. It should also check that pausing still moves to the super pause state once that state exists.